The shared GUI background colour is published under the name Color1, and each window reads it through its own getMyColor1 helper. Neither name says what the colour is. The only clue is a trailing "POWDER Blue" comment on the constant. Code that uses the palette, tests included, should be able to refer to this colour by a name that describes it. The colour value itself must not change.

Today pKGUIColors holds Color1 = new Color(200,200,230), and the meaning of that value is carried only by an end-of-line comment. PrintWindow, Help, InternalChooseFont and GraphCanvas each define a private getMyColor1() that returns it. TextWindow assigns it straight to vcolor. An editor test also reads Color1.getRGB() to check the grid colour. Anyone reading PrintWindow sees getMyColor1() on the panes, the radio buttons and the button pane, and has to open the palette to learn that these are all one powder blue. I'll rename the constant to PowderBlue and drop the comment it replaces. Each getter becomes getPowderBlue() to match. Renaming only the getters and keeping Color1 would leave the test and the direct TextWindow reference still opaque, so I'll rename both.

Color2 and Color3 also deserve names, but I'll leave them alone to keep this change narrow. The value stays 200,200,230, so nothing should look different. Because the constant is public, every reference has to move with the rename or the build breaks. I still need to search the remaining sources for Color1 and getMyColor1. The existing grid-colour test, pointed at PowderBlue, already pins that the canvas paints this exact RGB.